PopUpFragment is configured through Java-style setter calls such as setTitle, setMessage and setLine, which reads awkwardly from Kotlin. Callers should be able to set the dialog's title, message and divider line with plain Kotlin property syntax. The aim is more idiomatic, consistent call sites across every fragment that builds a popup.

Today createRetryScanDialog in FindDeviceFragment builds a PopUpFragment and sets its title and message with setTitle(getString(...)) and setMessage(getString(...)), then adds a retry button and a cancel button and marks it not cancelable. The same pattern repeats in many fragments, and some also call setLine(true). I plan to expose title, message and line on PopUpFragment as Kotlin properties, so each caller writes plain assignments. These properties probably replace the old setters rather than sit beside them, so every call site has to move to the new form together. That covers the other Bluetooth, auth, article, camera-permission and registration dialogs, plus files I haven't opened yet.

In this fragment I only swap the two setter calls for assignments to title and message. The dialog doesn't set the divider line here, so I leave that as it is. I also keep the strings, the button order and their "positive" and "cancel" tags, and isCancelable = false. Other calls like addButton1, setCustomViewResId and setCancelable keep their form for now. When I change PopUpFragment, I should check that the property setters still feed the views the same way, especially if a value is set after the view is created. A test should confirm the retry dialog still shows the expected title and message and still sends "positive" or "cancel" to the click handler.